Creating a sublist relies on a JDK bounds-check helper that only exists on newer Java runtimes, so it can fail on older targets. The bounds check should work everywhere. A reversed range should also report an illegal argument, matching Kotlin's own list conventions.

Right now the `SubList` init block hands the range to `Objects.checkFromToIndex(fromIndex, toIndex, source.size)`. That method was added in Java 9. On an older JVM or Android level it probably fails with a missing-method error the first time a sublist is built. It also throws `IndexOutOfBoundsException` for every bad case, including `fromIndex > toIndex`. Kotlin's standard collections treat a reversed range as `IllegalArgumentException` instead. I could add a compatibility shim elsewhere, but two plain comparisons in the constructor are simpler and need no new dependency. The `java.util.Objects` import then becomes unused and can be dropped.

The checks go in this order. A negative `fromIndex` or a `toIndex` above `source.size` throws `IndexOutOfBoundsException`, with a message giving both indices and the size. Otherwise `fromIndex > toIndex` throws `IllegalArgumentException`. An empty range with `fromIndex == toIndex` stays valid and gives a size of zero.

Tests should cover each outcome:
- a negative start, which should give the out-of-bounds exception;
- an end past the size, which should give the out-of-bounds exception;
- a reversed in-range pair, which should give the illegal-argument exception;
- an empty range, which should succeed with size zero.